The listener interface for compound-set additions, removals and changes in the library database has a name that reads like a second version of CompoundChangeListener. In fact it is the base that CompoundChangeListener extends. The name misleads anyone wiring up set notifications. It should get a descriptive name, with every user in the codebase updated and no change in behaviour.

The interface lives in bratenia.ccma.device. It gives each of its methods a default, so a listener overrides only what it cares about. CompoundChangeListener extends it to funnel every change into one method, and its javadoc links back to it. The "2" suffix says none of that. In this combo box the field setListener and the anonymous class in registerListeners use it only to call refreshItems on add, remove and modify.

I prefer a straight rename to SetLibraryListener over adding a new interface beside a deprecated alias, because an alias would leave two interchangeable types to confuse readers. A rename touches every importer. That means this combo box, CompoundSetList, CompoundSetCache, UndoHistoryManager, AddToCompoundSetMenu, RemoveCompoundMenu and BatchEditCompSourcePage, plus the javadoc link in CompoundChangeListener. Other files probably need updating too, and any string or documentation mentions of the old name still need a look. Method names and override bodies stay as they are. The real test is that everything compiles and that this combo box still refreshes its items when a set is added, removed or modified.